On devices that list a hardware H.264 encoder, screen recording goes through MediaCodec. If that codec refuses its configuration, the session should not be left without video. Recording should carry on with the existing software encoder, and the switch should be counted so it can be seen in telemetry. Codec behaviour differs widely across devices, so a recording that fails quietly means lost sessions. A Robolectric test should show that frames keep arriving, that the software backend is the one in use, and that at least one fallback is recorded.

As I understand the controller, it chooses an encoder backend once per process. When a hardware AVC encoder with surface input is listed, it takes the MediaCodec path. Otherwise it uses the jcodec-based ScreenVideoEncoder. What I need to confirm is what happens when MediaCodec is chosen but configure throws. Probably the exception escapes, or it leaves the controller with a dead encoder, and no frames get written. The existing tests don't catch this because Robolectric lists no codecs by default, so they always end up on the software path.

The fix I want is to treat a MediaCodec failure at runtime as a signal to fall back. The controller should switch its backend to JCODEC, replace its encoder with a ScreenVideoEncoder, and increment a fallback counter in its telemetry. I could instead tighten the capability check up front, since the codec-list query already suggests that approach. But a device can advertise an encoder and still reject a real configuration, so checking ahead of time is not enough. Catching the failure where it happens covers both cases. I still need to look at whether a failure later on, after frames have started, should take the same route. If it does, the frames already handed to MediaCodec must not end up in a half-written file.

The encoder choice is process-wide, so once one test forces a fallback, every later test would inherit JCODEC. Each test therefore has to begin from a fresh controller. The shared instance's release() is already the program's reset, so a @Before that calls it is the simplest approach and avoids adding a test-only hook. I should also check that release() actually clears the chosen backend and the telemetry counters, and not just the current session.

The test should register a hardware AVC encoder with ShadowMediaCodecList so that MediaCodec gets selected. It should also add a ShadowMediaCodec encoder whose onConfigured throws. Then it waits for two frames inside a RecordingSession, which shows that recording really continues. After that it asserts that encoderBackend is JCODEC, that the encoder is a ScreenVideoEncoder, and that totalFallbacks is at least one. I use "at least one" rather than an exact count because a retry may legitimately happen more than once.